The farm-work screen's list adapter and the activity that switches its tabs identify row types by bare numbers. The banner is 1, the expert header 2, a hot-question answer row 3, and a my-question row 4. Those numbers are repeated across view holder creation, binding, item lookup, item counting and tab switching, and only a comment explains what they mean. That makes the code hard to read and easy to break if a value is mistyped or changed in one place only. Every place should refer to the row types by readable names, and behaviour should stay exactly the same.

Today FarmWorkAdapter branches on plain integers in several places. onCreateViewHolder uses cases 1 to 4 to inflate the banner and expert layouts or to create QuestionVH and MyQuestionVH. onBindViewHolder uses the same cases to cast the holder and bind the right data. getItem and getItemCount both test whether the last entry's getItemType() equals 3, and use that to choose between reading getAnswers() and getQuestions(). FarmWorkOnlineActivity sets the last presenter item to 3 for tab 0 and to 4 otherwise. The only link between these numbers and their meaning is a comment at the top of the switch.

The problem is not a runtime fault but coupling through magic numbers. The activity writes 3 or 4, and the adapter later reads that value to decide which list to use. If someone changes one side and not the other, the adapter ends up indexing the wrong list with no compiler help. I want one shared definition that both files reference.

The natural home is FarmWorkItemModel, because getItemType() and setItemType() already live there. I'll use static final int constants on it for banner, expert, hot question and my question, and check whether any of them exist already before adding them. They have to be compile-time constants, or they can't be used as case labels in the switches. An enum would read more nicely. However, getItemViewType has to return an int for RecyclerView, and the model already stores an int type, so an enum would mean converting at every boundary for little gain. The constants must keep the values 1, 2, 3 and 4 so that anything else constructing items with the old values still maps the same way. It is probably worth searching the project for other callers of setItemType with literals.

Nothing else about the control flow changes. getItemCount and getItem still call items.get(items.size() - 1), so an empty list still throws, just as the activity's comment warns. The answer index calculation, position - items.size() + 1, stays as it is. The explanatory comment above the create-view switch can stay, though it now partly repeats the names.

In the activity, I need to import FarmWorkItemModel and replace the two setItemType literals with the hot-question and my-question names. A test should pin the current behaviour. With the last item set to the hot-question type, getItemCount should count the answers and the rows past the header items should bind as QuestionVH. After switching to the other tab, the count should follow the questions list and the rows should be MyQuestionVH. The test should also assert that the four constants keep their existing numeric values.